When an element is copied into a target namespace with copyElementToElement, children that already carry a prefix come out with a doubled prefix (e.g. "log:p:b"), which gives an invalid name. A namespace definition without a prefix also produces a broken name. Copied children should come out as "log:b", or as the bare name when there is no prefix.

Today appendNewElement always builds the qualified name as nsDef.getPrefix() + ':' + childEltName. The nsDef branch of the copy passes n.getNodeName(), which for a prefixed source node is already "p:b". The result is "log:p:b", which createElementNS should reject as a malformed qualified name. If nsDef has a null prefix, the name becomes "null:b". I switch the copy to n.getLocalName() so that only the local part gets renamed into nsDef's namespace. In appendNewElement I leave off the prefix and colon when getPrefix() is null. getLocalName can return null for nodes that were not built namespace-aware. I should check that the parser used here is namespace-aware.

The non-nsDef branch, which keeps each child's own namespace, is unchanged. The tests should cover three things. A prefixed source copied with NS_LOG should yield "log:b" in NS_LOG's URI. A copy without nsDef should keep a default-namespace child's URI ("urn:d"). It should also leave an unqualified child with a null namespace.